The activity field that holds the number of APK bytes downloaded so far is called `index`. That name reads like a list position, not download progress. It makes the update-download code harder to follow and easy to misuse. Rename it to something that says what it counts, with no change in behaviour.

At present IndividualActivity keeps an int field named `index`, starting at 0. ApkDownloadTask adds each chunk length read from the input stream to it. It then passes the value to `progressBar.setProgress`, both inside the read loop and when the download dialog's content view is set up. Nothing about the value suggests a position in a collection. It is a running byte count feeding the progress bar, so `index` misleads anyone reading either class. I'm renaming the field to `progress`, which matches the `setProgress` calls it feeds. A wrapper method or a field on the task itself would change more than a naming fix needs.

The field and every access go together, the declaration in IndividualActivity and the three uses in ApkDownloadTask. Any other reference to `index` on the activity will stop compiling, so I still need to search the project for them. The initial value of 0 stays as it is. No behaviour changes, so a test only needs to confirm that the bar still advances by the bytes written and that reopening the dialog restores the current value.